The checks in ConsulationUtils that decide whether a consultation message belongs to the current doctor crash with a NullPointerException when the logged-in account has no doctor info. They should answer "no" in that case instead of crashing.

Right now isRequest registers the account if sAccount is null, then reads sAccount.getmDoctorInfo().doctorid directly. isResponse guards against a null sAccount but still dereferences getmDoctorInfo() without checking it. Whenever the account exists but its doctor info is null, both methods throw. That probably happens before the doctor profile is loaded, or for a non-doctor account. The fix is to fetch the HHDoctorInfo once into a local, require it to be non-null, and only then compare did against info.doctorid with TextUtils.equals. A missing doctor info then reads as "not this doctor", which matches how isResponse already treats a missing account.

I keep the existing registeAccount call in isRequest. Whether registeAccount can leave sAccount null still needs a look, because isRequest would still fail there. Tests should cover a null doctor info, where both methods return false, and a matching doctorid, where both return true.